Redundant casts clutter this storage interface: a cast on the reflectively created entity, and a cast of a numeric id to Number. They add noise and can trigger compiler warnings. Remove them and keep behaviour exactly the same, so the code reads cleanly.

In StorageProvider, the entity is created with entityType.getDeclaredConstructor(uniqueId.getClass()).newInstance(uniqueId), and the result is cast to T. If entityType is typed as Class<T>, then newInstance already returns T, so the cast adds nothing. I should confirm that type at the declaration before dropping the cast. The id-mapping helper has a similar issue. It returns either the id itself when it is a Number or String.valueOf otherwise, and it casts to Number inside the ternary. Since the return is widened to the method's return type anyway, returning uniqueId directly is probably equivalent, because the instanceof check still selects the branch.

Behaviour must not change. Numbers stay numbers, a UUID becomes its string form, and null becomes "null". A null uniqueId must still fail at getClass and be wrapped like other failures. The menus are getting the same cast cleanup. A test should check that the mapping returns the same values for 42, a UUID and null, and that entity creation with an Integer id still works.